In AudioUploadFragment, the private helper that resolves the path of the audio file to upload is misspelled as "getUploadeAudioPath". The name should read correctly so the upload code is easier to read and search. Behavior must stay exactly the same.

The helper takes an AiAudioNewTable and returns null when it gets null. Otherwise it returns the path used by uploadFile. There, an empty result leads to setAudioStatus(-100, "", 3) and an early return. Nothing is broken; the name just has a stray "e", which makes it harder to find when someone searches for "upload audio path". I want to fix the spelling rather than add a correctly named wrapper, because a private method with two names only adds noise.

The method is private, so its callers should all be inside this class. uploadFile is the one I know of, and I'll do a quick project-wide search for the old spelling in case reflection or another reference exists. This is a pure rename, so there is no new behavior to test. The existing upload flow, including the empty-path branch, should work as before and compile cleanly.